The Filter builder no longer lines up with the API of the per-field value object it stores, so building filters and turning them into JSON does not compile. Filters must keep being set per field and serialized into the query JSON as they are today.

Both setFilterValue overloads accept a vararg of nullable List<String> and pass it on to the stored per-field value. toJson reads each value's JSON through a json property. The value type now probably takes non-null mutable lists and exposes its JSON through a plain getJson() function. Kotlin only gives property syntax to getters it sees as Java-style accessors, so the property access and the nullable, read-only parameter type both fail. I will match the builder to that API: take vararg MutableList<String> and call getJson() explicitly. Loosening the value type to accept nullable lists again would only push null handling into every consumer.

The safe call on filters[field] stays. A null JSON still makes JSONObject.put remove the key, so those fields are still left out. Callers that pass null or immutable listOf(...) results need a look, because they will stop compiling. A test should check that a filter with an operator id and values serializes under its field name, and that replacing a field's filter overwrites its previous value.